The shared core layer this settings implementation depends on has had its method names changed. That includes the entertainment-core request methods, the RxUtils error-logging helper, the RequestManager cache-clearing call, the user-core accessor for the current user and one setter on the settings interface. As a result, this class no longer compiles and blocks the build. It should be brought in line with the current API names. Its behaviour must stay exactly as it is: moment-push status queries and updates, remote and image cache clearing, and building request parameters from the logged-in user's info.

This class implements ISettingCoreEx and calls into several shared services. It sends the moment-push status requests through ICoreManagerBase.getEntCore(). reqUpdateMomentPushStatus subscribes with request(...) and hands errors to RxUtils.logErrors. querySettingsSingle builds a Single with requestSingle(...). loadSettings uses request(...) again and observes on the main thread. clearRemoteCache calls RequestManager.getInstance().clearCache with a listener that clears the image cache only on success. Further down, the code reads the current user through getUserCore().getUserInfo() to fill in yyId.

Those entry points have been renamed across the project. On the ent core, request becomes send and requestSingle becomes sendForSingle. The RxUtils helper is now errorConsumer, the RequestManager method is cleanCache, and the user accessor is getCurrentUserInfo. The interface method this class overrides as setComboShow is now declared as setDbEnabled, so the @Override fails until the signature matches. Sibling cores are being moved onto the same names in the same pass. The subscribe core now calls send, and the gallery and hot-chat cores have renamed methods, so this is one coordinated migration and not a local fix.

I'm doing a plain rename at each call site rather than adding a compatibility shim or keeping wrapper methods under the old names. Wrappers would leave two spellings of the same call in circulation and hide which one callers should use. The surrounding Rx chains stay as they are, including map, observeOn(AndroidSchedulers.mainThread()) and the subscribe consumers. The success check on a zero uid in the update response also stays, as does the rule that a failed remote cache clear skips clearing the image cache.

One thing I want to keep honest about is the setter. After the rename it is called setDbEnabled, but it still logs "setComboShow" and still assigns comboShow. I'm renaming only the signature so the class compiles against the interface and not touching the body. Whether the name fits what the method does is unclear to me, and it still needs a look at the interface and its callers. I'm not changing the field or the log text here, so the behaviour stays as it is.

Edge cases come down to return types. I need to confirm that send returns something that still supports .subscribe with a success and error consumer, and that .observeOn works on it. I also need to confirm that sendForSingle still yields a Single, so the existing map to Boolean typechecks. The subscribe core chains firstOrError() after send in some places and toObservable() in another, so I should probably check the real return type before assuming. errorConsumer has to return a Consumer<Throwable> that fits the subscribe overload. getCurrentUserInfo may return null, and the existing null guard before reading yyId stays in place.

Beyond this file, every other caller of the old names has to move too, or the build stays broken; a project-wide search for each old identifier covers that. For tests, I'd pin a few behaviours. querySettingsSingle should still emit the mapped Boolean from a stubbed response. An update response whose uid is 0 should set momentPushStatus to the requested value, and any other uid should leave it unchanged. A remote cache error should not clear the image cache. The setter should still flip the combo flag its getter reports.